On the first-name and last-name fields in the PII fields list item, autofill is unreliable. Each recomposition replaces the field's autofill node, so the one the platform holds may have lost its on-screen position or been swapped for another. The autofill service should be able to find both fields and fill them with the person's names at any time, not only right after first composition.

Right now `PiiFieldsItem` builds a new `AutofillNode` inline, as an argument, every time the item recomposes. Recomposition happens often because `isInvalidFirstName` and `isInvalidLastName` are read for `enabled`. A new node has a new identity and no `boundingBox`. So whatever the text field registers with the autofill tree, or remembers with the node as a key, such as positioning or focus handlers, is probably thrown away and rebuilt. The node the service was told about can also be one that no longer gets its bounds updated. The sign-up first/last name screen and the email, zip and street address fields have the same pattern and get the same treatment.

I'll wrap each node in `remember { ... }` so it is created once per composition slot and keeps its identity and bounds. That needs the `remember` import. The item content runs inside a composable `LazyItemScope` function, so `remember` is allowed there. I use no keys, so the `onFill` lambda is captured once. That is fine only if `firstNameState` and `lastNameState` are the same state objects on every recomposition, which is probably true but worth checking. If they can change, I'd switch to `rememberUpdatedState` as the email and zip fields do.

A test should recompose the item, for example by toggling the invalid flag, and check two things: the node instance and its `boundingBox` survive, and a fill still writes into the right state.